AsyncConfig and its builder take a project-local MyersDiff.ItemCallback, so callers holding a standard androidx DiffUtil.ItemCallback cannot pass it in. The config should accept the AndroidX DiffUtil item callback directly, so it works with the standard RecyclerView diffing types.

Right now AsyncConfig stores a public final MyersDiff.ItemCallback<T> callback along with a backgroundExecutor. Its constructor takes a main-thread executor, but only assigns the background executor and the callback. The nested AsyncConfigBuilder also keeps its callback as a MyersDiff.ItemCallback, plus a mainExecutor and a static lock. Anything built against androidx.recyclerview's DiffUtil.ItemCallback does not fit that type, which is the mismatch to fix. Elsewhere in the project, other local helper types are being swapped for their library equivalents in the same way, such as the ArrayMap and ArraySet compat classes.

I plan to retype the field, the constructor parameter, and the builder's field and constructor argument to DiffUtil.ItemCallback<T>, import androidx.recyclerview.widget.DiffUtil, and update the class comment. I am not keeping an adapter layer that wraps DiffUtil in MyersDiff, because that only adds indirection. Every caller that still builds a MyersDiff.ItemCallback has to be found and switched over. A compile-level test should check that a DiffUtil.ItemCallback passes through AsyncConfigBuilder and AsyncConfig unchanged, as the same instance.